Many screens and dialogs still cast the result of every findViewById call by hand, for example in TodoChartFragment's onCreateView. The casts are redundant noise, and IDE inspections and lint flag them across the codebase. The view lookups should be written without the explicit casts. The goal is cleaner, more consistent setup code with no change in behaviour for any screen or dialog.

In onCreateView the fragment inflates fragment_todo_chart and binds eight views: a LineChart, three TextViews for today, this week and total, two RadioGroups, a LinePieView, and the no-data TextView. Each lookup casts by hand. findViewById on View, Activity and Dialog is probably generic in the SDK and support libraries the project compiles against, so the target type can be inferred from the assigned field. If so, the casts add nothing. I can drop them and leave the field declarations, the listeners and everything after the lookups untouched.

Removing the casts does not move or weaken any type check. The return type is inferred from the field, so a wrong ID still fails at runtime when the result is assigned, just as it does now. I apply the same treatment to the other fragments, dialogs and activities that use this pattern, such as TomatoChartFragment, RepeatDialog, the login and welcome dialogs and BackUpActivity. Lookups that already have no cast stay as they are. I need to confirm that compileSdk supports the generic signature; otherwise inference fails and the build breaks. Since nothing should change at runtime, the check is that the project still compiles and that each screen still inflates and binds its views.